Several classes spell out fully qualified type names inline, such as java.util.TreeMap and java.util.Collection in the recipe manager, instead of importing them. This makes declarations noisy and out of step with the rest of the code. The code should read cleanly with no change in behaviour.

The recipes field in RecipeManager is declared and built as java.util.TreeMap<Integer, CMIRecipe>, and getRecipes returns java.util.Collection<CMIRecipe>. RecipeManager already imports List, Map and Map.Entry at the top, so the inline qualification is just clutter. I'm adding an import for Collection and writing both types by simple name. TreeMap is probably already imported further down the import list. I need to check that before relying on it, or the file won't compile. The same cleanup applies to the Enchantment, Material, BukkitRunnable, BiConsumer and EnumMap uses in the search, scan, GUI button and entity type classes.

The only real risk is a simple-name clash. If a class already imports or declares another Collection, TreeMap or Material, the short name would resolve to the wrong type or become ambiguous. I'll scan each file's imports for that. Nothing about behaviour should move. getRecipes still returns the values view of the same TreeMap, so recipes stay ordered by their integer key. A successful compile plus any existing tests on recipe listing order is enough to confirm the change.